The widget background job service has local variable names that are hard to read and break Java naming conventions. The method that schedules the job keeps the period in a local called `mInterval`, which suggests a member field. The widget refresh routine holds the id arrays for the small, large and site-count widgets in names like `siteWidget_Small_Is`, which mix underscores into camelCase and end in a cryptic suffix. I want these locals renamed to clear camelCase names, with no change in behaviour, so the file is easier to read and maintain.

The scheduling method reads the shortest priority interval from `PublicSiteFunction.getInterval(sp)` into a local named `mInterval`, then passes it with `WIDGET_JOB_ID` and a component name to `scheduleServiceByParams`. The `m` prefix in this class marks fields, as `mSharedPreferences` does, so a local with that prefix suggests shared state that does not exist. I'm renaming it to `interval`. Its only use is the call two lines later.

In `initWidget` there are three blocks with the same shape. Each builds a `ComponentName` for a provider (`WidgetProvider`, `WidgetLargeProvider`, `WidgetSiteCountProvider`), asks `AppWidgetManager` for the matching widget ids, and loops over them. The arrays are `siteWidget_Small_Is`, `siteWidget_Large_Is` and `siteWidget_Count_Is`. Underscores inside camelCase are odd, and the meaning of "Is" is unclear; what the arrays hold are app widget ids. I'm renaming them to `siteWidgetIds`, `siteWidgetLargeIds` and `siteWidgetCountIds`. That fits the nearby field names `siteWidgetName`, `siteWidgetLargeName` and `siteWidgetCountName`, so each array sits clearly next to its component. The small-size array takes the plain name to match `siteWidgetName`, which has no size word either.

I considered going further: pulling the repeated `AppWidgetManager.getInstance(getBaseContext())` out of the loops, using enhanced for loops, or merging the first two blocks, since they differ only in the provider class. Those are real cleanups, but each one changes structure, and I want this pass to be renames only, so it stays easy to check. The `appWidgetManager` field is assigned inside each loop, and other code may rely on that. So I leave the loop bodies alone apart from the renamed identifiers. The duplicated `Log.e` calls and the `theSelectSiteID` local stay as they are. Renaming them is outside this pass.

Every reference has to move with its declaration. That covers the loop bounds, the index expressions that build the `"widget_selected_id"` preference key, and the id arguments to `WidgetData.upDateWidgetView` and `WidgetSiteCountProvider.updateAppWidget`. The preference key string itself must not change. Stored widget selections are read through it, so changing it would leave users' widgets without their chosen sites. All the renamed names are method locals, so nothing outside these two methods can refer to them and no other file needs to change. The compiler will catch any reference I miss.

On edge cases: an empty id array still means the loop body never runs. The `-1` default for an unselected site is unchanged. Every widget id is still passed to the same update call as before. Behaviour stays identical.

For tests, a pure rename needs no new behavioural test, but the existing behaviour is worth pinning down. A test could install one widget of each kind, store a selected site id under the key built from one widget's id, run `initWidget`, and check three things: each provider's update path runs once per id, the selected site is the one passed for that widget, and `-1` is passed where nothing was stored. Scheduling could be checked by confirming that the period handed to `scheduleServiceByParams` equals what `getInterval` returns for the given preferences.